The doctor-list consultation screen and its helper classes reach state through an unclear wrapper type whose accessors are named `f()`, `n()` and `l()`. That makes the code hard to read and maintain. The state should use the standard AndroidX LiveData API, and the screen should behave exactly as it does now.

Right now the address popup reads the doctor's sign address through `signAddress.f()`. When the user picks an entry, it writes the chosen id through `signAddressId.n(bean.id)` and then reloads doctors with `getDepartmentDoctors`. The view model declares its fields with an unclear type `s`, imported from `b.p.s`. Judging by usage, `f()` is a read, `n()` a synchronous set and `l()` a posted set. I am moving the view model fields to `MutableLiveData`, so every caller has to switch to the real API: reads become `.value`, and synchronous writes become `.value =`. Where `l()` re-dispatches the duty state, it becomes `postValue`.

In this popup the null handling stays the same. If `signAddress.value` is null, the list stays empty, as the comment says. `signAddressId` is probably declared further down the view model and also needs converting, so I should check that. The same pattern has to be applied to the tab, duty-state and search helpers. `DrawableLoader` should also be replaced with `ContextCompat`. A test should confirm that selecting an address sets `signAddressId` to the bean's id before the doctor list reloads.